MagicFolder still relies on the project's own file wrapper from the unnamed package, only to canonicalize a path. Related classes are moving to standard java.io and java.util.zip types. MagicFolder should follow so the custom wrapper dependency can go away, with the same canonicalization behaviour as before.

Right now getCanonicalPath in MagicFolder builds a LocalFile from aPath and asks it for its canonical path. If an IOException occurs, it prints an error and returns aPath unchanged. Nothing else in this class appears to use LocalFile, so the dependency exists for a single call. JavaHomeMF and InstallDirCont are moving to java.io.File, piped streams and ZipOutputStream in the same effort. Switching here to new File(aPath).getCanonicalPath() keeps the import list consistent and lets the unnamed wrapper be dropped once every user is gone.

The catch block and its fallback stay as they are, because File.getCanonicalPath throws the same IOException. I should confirm that LocalFile did not add anything of its own, such as separator normalization or Mac-specific handling, before I treat the two as equivalent. A test should check two things: a path with "." or ".." segments comes back resolved, and the error path still returns the input unchanged.